The prize-record share test posts a text and three picked pictures and checks only that the "发表成功" toast appears and that the win shows as shared. It never checks whether the pictures reach the server, or whether they keep the order the user picked them in. The test pictures are all blank and identical, so they could not be told apart anyway. The test should confirm that the published share lists its pictures in picking order and that each stored picture is the one that was picked. A reordered or swapped upload would then make the test fail.

Today `aShareWithTextAndThreeImagesIsPostedAndTheWinShowsShared` signs in and opens the report form from the first won row. It picks three files through `MultiImageSelectorActivity` with a `ClipData` made from `Server.picture("a")`, `"b"` and `"c"`, posts, and waits for the form to finish. Its checks are the success toast and the row's confirm button turning `View.GONE`. The helper `Server.picture(name)` makes a fresh 64×48 ARGB_8888 bitmap and compresses it to PNG without drawing on it. Every picture is therefore the same blank image. Even if I fetched the uploaded files back, I could not tell "a" from "c".

I need pictures that carry an identity in their pixels. The simplest identity that survives PNG compression, server storage and any resizing is a solid colour. I'll give `Server.picture` a colour argument and call `eraseColor` on the bitmap before compressing. A name-only approach, such as checking file names in the returned URLs, would not work, because the server probably renames uploads. It would also only prove ordering, not that the content arrived. Every caller has to pass a colour now. The report-share-bill test's single gallery pick can just use `Color.GRAY`, and there may be other callers to update that I still need to look for.

Reading pixels needs real graphics. With Robolectric's legacy shadow bitmaps, `eraseColor` and `getPixel` on a decoded stream would probably not reflect real content. So I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than change the whole class.

After the toast, I'll keep the id returned by `Server.signIn` and ask `/api/user/MyShareRecords` with `type=1`, the user id, and the `loginToken` read through `PrefsUtil`. Then I take the first entry of `Data.List` and split its `ShareImage` on `;`. That the newest share comes first, and that `type=1` selects published shares, is my reading of the API. I should confirm both against the real responses. For each of red, green and blue in picking order, I open `images[i]` as a URL stream, decode it with `BitmapFactory`, and sample the pixel at (10, 10). That sits well inside the 64×48 image even if the server trims borders a little.

The server may recompress to JPEG, which shifts channel values slightly. Comparing exact ARGB would then be flaky. I'll mask both expected and actual with `0xFFC0C0C0` and compare only alpha and the top two bits of each channel. That still separates the three primaries and tolerates small drift. The image URL goes in the assertion message, so a failure says which position went wrong. If the server returns fewer than three images, the array access fails. That is an honest failure too.

Pinned down: three uploads land, in pick order, each with its own content. The later pause/resume check that the row shows shared stays as it was. Separately, `HasShareFragment` binds `data.ShareImage` to the avatar view, which is wrong: it should show `data.HeadImage`. The own-share-bill test should assert the avatar's loading URI starts with the poster's head image.